The feedback dialog code is hard to read. Locals are named things like adapter2, sendFeedback1 and response1. These suffixes suggest there are other adapters, calls or responses somewhere, and there aren't. response1 is especially confusing because it sits right next to Retrofit's own response parameter. The sibling dialogs in the same package are being tidied in the same way, so the feedback dialog should match them. The wanted outcome is descriptive local names in the feedback dialog, with no change at all to what the dialog does or shows.

In FeedbackDialog, the spinner's ArrayAdapter is held in adapter2 even though it is the only adapter in the method. The Retrofit call for apiInterface.SendFeedback is held in sendFeedback1. Inside onResponse, the parsed modal from ApiClient.getResponseModal(response.body()) is held in response1, alongside the Retrofit Response parameter named response. The numbered names carry no meaning. response1 invites mixing up the raw HTTP response with the app's com.app.edugorillatestseries.Modals.Response model. That mix-up matters here because the branches read getStatus(), getResult() and getResult().getData() from the model.

I'll rename them to adapter, call and responseModal. Naming the local call while onResponse also has a parameter named call is fine in Java. The local is declared before the anonymous Callback, and the parameter shadows it inside the callback, so neither conflicts. I'll use responseModal rather than mainResponse, which ProgressDialog uses, because "modal" states plainly which type it is. I won't change the logic.

Several behaviours should stay exactly as they are. The loader is hidden and the button reshown before the status check. A true status shows the thank-you alert. On a false status, the error alert appears only when the result is null, the data is null, or Integer.valueOf of the data is 0. Any other value leaves the form open silently. Integer.valueOf can still throw on non-numeric data, which this change leaves as it is. Every reference has to be updated, including the three in the null/zero condition, or the file won't compile. Since the change is purely renames, compiling is the main check. A test around the response handling should confirm that the true, null-result, null-data and zero-data cases still show the same alerts.